The trouble-shooting screen's presenter factory is typed against the unclear kotlin.e.a.a_2 and kotlin.e.b.n types rather than the standard Kotlin function types. It should use the standard zero-argument function types, like the other factories already do, so it builds cleanly and reads consistently.

Today PresenterFactory in applicationTroubleShooting extends n and implements a_2, both parameterised with ApplicationTroubleShootingPresenterImpl, and keeps the ApplicationTroubleShootingActivity it is constructed with. The names n and a_2 say nothing. Their package suggests a Kotlin base class and a zero-argument function interface, but that is unclear. Other factories, such as the walletConnect PresenterFactory and HttpClientProvider, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Switching to those two standard types is the fix. I will swap only the imports and the supertypes and keep the same type argument, so the presenter type, the activity field and the constructor stay as they are. Renaming or reshaping the factory would be a bigger change than the problem needs.

WalletInfoLoaderFactory and WalletRepositoryFactory in the same package reference the same two types, so they need the same switch. WalletRepositoryFactory's `new AccountQuery(null, 1, null)` call probably has to become the no-argument constructor too. Lambda takes an arity, so the constructor probably needs to pass 0 to super, and that still needs a look. A test should check that the factory is a Function0 and that each invoke returns a new presenter bound to the activity it was given.